On sw600dp devices the gesture overlay crashes with a NullPointerException while binding whenever its background color variable is null, for example before it has been set. The layout should bind without crashing, falling back to a default color instead of a boxed null.

In executeBindings, when the backgroundColor flag (0x2) or full invalidation (0x8) is dirty, the code passes backgroundColor straight into Converters.convertColorToDrawable before handing the result to ViewBindingAdapter.setBackground on viewBg. backgroundColor is probably a boxed Integer, while the converter takes a primitive int. So a null value auto-unboxes and throws. The first full invalidation runs this branch even if no color has been set yet, which makes the crash easy to hit.

I am wrapping the value in ViewDataBinding.safeUnbox. It already gives 0 for null, which is the usual data binding approach, so I don't need a hand-written null check. A null color then becomes a transparent drawable. The same pattern probably exists in the non-sw600dp binding and should be checked there. A test should bind with backgroundColor left null and with an explicit color, and assert that there is no crash and that the background matches in each case.